The type-annotation samples are meta-annotated with the custom u3 helpers Container, TypeBounds, Documented and ValueContainer. These are not recognized by the Checker Framework. The samples should declare a real qualifier hierarchy that Checker Framework tooling understands, with BoundedTypeAnnotation usable only on explicit bounds.

Today BoundedTypeAnnotation names TypeTags as its container through u3.Container. It restricts itself to explicit lower and upper bounds through u3.TypeBounds with BoundKind values. Those u3 annotations express the intent, but no Checker Framework tooling reads them. The Checker Framework already provides direct equivalents. SubtypeOf states that the qualifier sits below TypeTags. TargetLocations with TypeUseLocation.EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND limits where it may be written. So I am swapping the meta-annotations one for one rather than keeping the u3 layer. Retention, Target and the empty body stay unchanged. I am also updating the Javadoc to describe the qualifier as a subtype.

This has to be done together with the rest of the hierarchy. TypeTags becomes the top: SubtypeOf with an empty array, plus DefaultQualifierInHierarchy. TypeParameterAnnotation becomes a PolymorphicQualifier over TypeTags. Other users of the u3 types probably need a look too. A test should confirm that the hierarchy loads with TypeTags as the default. It should also check that BoundedTypeAnnotation is accepted on an explicit extends or super bound and rejected elsewhere.